Almost every helper in StringUtils returns the wrong result. Accent removal changes nothing. Placeholder and HTML-entity handling match nothing useful. Zero-padding adds no zeros. Color conversion returns bare hex or throws. Phone numbers come out as run-together digits. HTML escaping leaves markup as it is. Numeric cleanup of Brazilian-formatted input ("1.234,56", negatives) returns the wrong value. Every string literal these helpers depend on is blank. Screens, grids and exports that show user data, colors, phones and amounts need these helpers to produce their documented formats again.

Every literal in this class is an empty string: the two accent tables, the three RegExp patterns, and the arguments to replace, replaceAll, indexOf, matches and append. The code compiles and most helpers run without failing, so the damage is quiet. String.replace("", "") returns its input unchanged. replaceAll("", "") does the same. indexOf("") is always 0, so every "contains" test is true. matches("") is false for any one-character string. stringZero builds a buffer that appends "" width times, so it only returns the value and never pads. In toHexRgbaColor the color is never prefixed or padded, so substring(5, 7) on a six-character hex runs past the end and throws.

The fix is to put real content back into each literal and change nothing else. The accent tables must line up position by position. Each accented capital and lowercase letter (À through Ý, à through ÿ) maps to its plain letter, so both strings must be the same length. I will check that by counting rather than by eye, because the removal method indexes one table from the other. regArgExp becomes the {n} placeholder pattern with a captured digit group. regHtmlExp matches named and numeric entities like &amp; or &#39;. specialCharExp keeps letters, digits and whitespace and matches everything else.

Colors: I strip both a "0x" prefix and a "#" so both input styles work. Then I pad with "0" on the left and prefix "#". That gives toHexRgbaColor a seven-character string, and the substring offsets 1–3, 3–5 and 5–7 become correct. Its output is "rgba(r,g,b,opacity)". Phone formatting becomes "(regiao) prefixo-sufixo" for the 11- and 10-digit branches, and "prefixo-sufixo" for anything longer than four digits. generateUID removes "-" from the GWT unique id.

Escaping has two strengths, and I keep them apart. The smaller routine replaces only < and > with &lt; and &gt;. The full one must replace "&" first, then <, >, double quote and single quote. If & came later, the entities just produced would be escaped a second time.

removeCharsParaNumero is the most delicate part. The outer guard becomes "has at least one digit" (replaceAll of [^0-9]). The comma test decides between decimal-comma input and the rest. The backward scan uses [0-9] to find the first digit and [^0-9] to find the separator after it, counting digits to build the power of ten. A "-" anywhere negates the result. Input without a comma but with a "." is returned as it is. Otherwise everything except digits and "-" is stripped. Edge cases to keep in mind: input with a comma but no digits after it, where the exponent counts the digits before the comma, and negatives written as "-1.234,56".

A unit test should pin each format down. Accent removal should turn "ÇÃO" into "CAO". toHexRgbColor should give the same result for "0xFF", "#ff" and "ff", padded to six hex digits after "#". toHexRgbaColor("#ff0000", 0.5) should give "rgba(255,0,0,0.5)". The 11-digit, 10-digit and short phone cases need checks. The full escape should turn a string holding all five characters into the right entities, with no double-escaping. removeCharsParaNumero("-1.234,56") should give -1234.56 as a string, and a dot-only value should come back unchanged. The methods that call regArgExp and regHtmlExp probably need a quick look to confirm they expect the capture group I give them.